When an event is tapped on the leaflet map, the app opens the app-language event page but hands it the event id under the "event" key. That page cannot show the event properly. Tapping an event on the map should open its page showing the event's first instance.

In the non-content branch of the map's tap handler in MyLeafletMapActivity, I currently start MyContentViewActivity with the event page's ContentID and PageType ptContent. The only other data I pass is event.getEventId(), under the "event" key. The content view probably reads an "EventID" extra and expects it to be an event instance id, not the raw event id. So the page opens without the right occasion. The fix is to look up the instance ids for this event with EventInstanceDAO.selectIdsByEventID, using the event's id and its own language. I take the first id and pass it as "EventID". I am not trying to reinterpret the old key on the receiving side, because other callers probably already use "EventID" with instance ids.

One edge case remains. If an event has no instances, get(0) will throw, so I need to check whether the map can ever show such events. A test should tap a map event and assert that the started intent carries "EventID" equal to that event's first instance id.